Log calls in SingleSelectView2 and many other classes pass the log level to LoggerHolder.log as a bare number: 3 for failure paths and 6 for routine events. These numbers say nothing about severity to a reader, they are easy to mistype, and they can drift from whatever the SDK defines as its levels. Every such call should use the SDK's named log-level definitions instead. Each message should still be logged at the same level it uses today, with no change to output.

In SingleSelectView2, LoggerHolder.log is called with a literal integer level in three places. The early return in the action-sheet path, when actionSheet is already showing, logs at 3. The click handler that calls sendSelection(listId) logs at 6, and so does onUIDataUpdate when it logs the incoming Variant.Map. Other classes follow the same pattern. RuntimeMonitor, ExportUtil, MoreIconView, the nearby-devices permission callbacks and PasswordLoginView all use 3 on error or denial paths and 6 on normal events. The same magic numbers are copied across the codebase, and nothing in them says what they mean.

The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, with log-level constants. I plan to use kLogLevelError where the code passes 3 and kLogLevelINFO where it passes 6. I still need to confirm that those constants hold exactly 3 and 6, so that levels and filtering stay as they are. The naming is uneven: Error is mixed case and INFO is all caps. I will use the existing names rather than add a local constant or a new enum, because a new type would create a second source of truth beside the SDK definitions. The file also needs an import of BriretixSdkDef.

Everything else stays as it is: the tag, messages, throwable argument, file name, function name and the hard-coded line numbers passed to each call. This is a broad mechanical sweep, and other modules need the same edit, so I will search the project for further numeric first arguments to LoggerHolder.log. Any other numeric level, if one exists, needs its own matching constant. There is little behaviour to test. A useful check is that each constant equals the literal it replaces, perhaps with a small assertion in a unit test, plus a compile of every touched module.